The API success code "000000" is written out as a string literal in each screen that checks a response, including the system-message list. That scatters one server contract across the codebase, invites typos and makes any change to it painful. We want every screen to check success against one shared definition.

In the system message screen there are two load callbacks, probably the initial load and the load-more path. Both compare response.state against the literal "000000" before they increment currentPage and parse pageCount and totalCount. The same literal shows up in the comment, change-password, registration, search, follow and work screens. I want one named value, Constants.API_SUCCESS in com.elvovel.app.config, so a single line defines the contract. I still need to confirm that the constant exists there, or add it there, and that it holds exactly "000000".

I keep the constant on the left side of equals so a null state still evaluates to false and never throws. A few other screens call response.state.equals(...) instead. In those places I only change the argument and keep the call shape, so their null behaviour stays as it is. I won't fold that into this change. Each file needs the import. The best test is a regression check that a "000000" response still advances currentPage and that any other state does not.